The view holders and dialogs in the app look up their child views through a separate `ViewIds` class in `app.layoutbinding`, not through the Android-generated resource IDs. This is an extra layer. It can drift from the real layout IDs, and readers have to cross-reference it to learn which view is meant. The bet history header and row holders, pool and pre-login cards, the ticket dialog, and the runner list should all resolve views directly against the app's generated `R.id` entries. Every field they populate must stay unchanged: dates, times, track name, race number, cost, status, MTP, payout and the rest.

Right now `BetHistoryViewHolder` has two nested holders. The header one casts its element to `LocalDate` and writes the formatted date into the view found under `ViewIds.tvHeaderDate`. The row one casts to `HistoricBet` and fills a series of views, each looked up through a `ViewIds` constant: `tvBetPostDate`, `tvBetPostTime`, `tvTrackName`, `tvRaceNumber`, `tvMineTia`, `tvBetCost`, `tvBetStatus`, `tvRaceMtp` and `tvPayout`. Every lookup depends on `ViewIds` holding integers that match the IDs the layout inflater actually assigns. If it doesn't, `findViewById` returns null or the wrong view, and the cast or `setText` fails at bind time.

The root issue is the indirection. The layouts already have IDs that the build generates into `com.valvivo.alvenix.camarero.R`. Other files already import that `R` for styles and drawables, for example `R.style.App_Dialog_Defa…` in the ticket dialog and `R.drawable.rounded_filled_star` in the pool holder. Keeping a parallel ID table means two sources of truth. I'll point each lookup straight at `R.id.<name>` and keep the same names. The constant names appear to mirror the XML IDs one-for-one, so the names stay as they are. Before removing each `ViewIds` reference, I still need to confirm that a matching `R.id` entry really exists in the relevant layout.

I'm staying with `findViewById` rather than moving these holders to view binding. `TicketDialog` already inflates a `TicketBinding` and could read fields off it. But the request is only to drop the extra ID layer. Switching each holder to binding classes would change how they're constructed, which is a larger step than this cleanup needs. Direct `R.id` use keeps every bind method's logic identical. That includes the bold/normal typeface toggle on `tvBetStatus` for `BetStatus.ACTIVE`, the "-" fallbacks for a null MTP and a null payout, and the `String.format("%s %s-%s", …)` in `tvMineTia`.

For imports, this file swaps `app.layoutbinding.ViewIds` for the `camarero.R` import. In the other Java and Kotlin files that already import `R`, such as the pool holder, the ticket dialog and probably the runner adapter, the `ViewIds` import simply goes away. `PreLoginCardViewHolder` gains the `R` import. Any file that references `R` but lacks the import will fail to compile, so the compiler will catch omissions. After that, `ViewIds` itself may have no remaining users. Whether it can be deleted, and whether other files still use it, needs a project-wide search.

There are a few edge cases to watch. Each holder is inflated with a specific layout, and a view ID that is missing from that layout returns null just as it does today. So I should confirm, for instance, that the row layout for history bets contains `tvRaceMtp` and `tvPayout`. Some IDs like `tvRaceNumber`, `tvTrackName` and `tvMineTia` are reused across several layouts. That is fine with `R.id`, because lookup is scoped to the item view. The cast to `AppCompatTextView` for `tvBetPostDate` stays, so the view in XML must remain that type.

A test should inflate the header and row layouts with a sample `LocalDate` and `HistoricBet`, bind them, and assert the text of each view. It should cover an active bet rendered bold and a non-active bet rendered normal, plus null MTP and null payout showing "-". Similar bind checks on the pool card, pre-login card and ticket dialog would catch any ID that no longer resolves.